ReviveDialog is hard to read because several of its names don't say what they hold. The field called `reviveTimer` is actually the CoinCounter that shows the player's coins, not a timer. The field called `parent` holds the ShopScreen, which is easy to confuse with an actor's scene-graph parent. The backing panel image is just `di`. Please give these clear, accurate names so the countdown, shop and coin-revive logic can be followed at a glance. Behaviour must stay exactly the same: same layout, same countdown pausing, and the same coin refresh after a coin revive.

Right now the ReviveDialog constructor takes a ShopScreen and stores it in a field named `parent`. It loads the "jiesuan-di" region into a local Image named `di` and positions the title, clock, both revive buttons and the close button relative to `di`. It then builds a CoinCounter from `parent` and stores it in `reviveTimer`. Later, the act logic decrements `countdown` only when `!parent.isVisible() && !adPending`. The coin revive branch calls `reviveTimer.refreshCoins()` after `GameScreen.instance.reviveBall()`. The code works, but the names get in the way.

The worst name is `reviveTimer`. The dialog really does have a timer: `countdown`, shown through `countdownLabel`. So a field called `reviveTimer` that is actually a CoinCounter invites someone to look for timing logic in the wrong place. `parent` is misleading in a scene2d class, because "parent" usually means the containing Group. Here it means the shop, and the visibility check reads as if the dialog's container were being tested. `di` is a leftover fragment of the asset name and says nothing about its role as the panel everything else is laid out against.

I'm doing a straight rename rather than adding comments next to the old names. Comments don't fix the confusion at the call sites, such as `parent.isVisible()` or `reviveTimer.refreshCoins()`, which is where a reader actually trips. The new names are `coinCounter`, `shop` and `panel`. These match the types and roles. They also fit the broader naming cleanup going on in sibling classes like ItemSlot, ShopItemView, SpawnTask and TreasureChest.

One detail matters. The constructor parameter is already called `shop`. Once the field is also `shop`, the plain assignment would assign the parameter to itself and leave the field null. So it has to become `this.shop = shop`. Every later use is then `shop.isVisible()` and `new CoinCounter(shop, true)`, which resolve to the field or to the same parameter value, so behaviour is the same. `panel` is a local variable, so renaming it only touches the constructor's layout calls. The positions and offsets don't change: the title sits 110 below the top, the clock 50 below the top, the buttons 60 above the bottom and the close button 20 above the top edge.

The old `parent` field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to a ReviveDialog's `parent` field, for example through `ReviveDialog.instance`; anything that uses it must be updated. `reviveTimer` is private, so only this file uses it. I'll also update the comment above the CoinCounter construction so it still reads correctly with the shop named `shop`.

Since nothing functional should change, the checks are about preserving behaviour. The project must compile, and the `shop` field must be non-null after construction; that is exactly the mistake the self-assignment would cause. The countdown should still pause while the shop is visible or an ad check is pending, and should run otherwise. After a coin revive, the coin counter should refresh and show the reduced balance straight away. A quick visual check of the dialog should confirm the layout is unchanged.